Granting roles to a staff member with staffAuthorize, or revoking them with staffAuthorizationRevoke, does not change what authorizeOperation reports until the caller refreshes the cached permission map by hand. Grants and revokes should take effect right away, so callers cannot be left checking stale permissions.

Today staffAuthorize writes the new department roles and staff roles through the DAOs, and staffAuthorizationRevoke deletes the staff roles. Neither touches the per-user resource-operation cache that authorizeOperation reads. The test has to call refreshUserResOperationsMap itself after each one: the per-user form after granting and the no-argument form after revoking. Otherwise it would see the old answer. I think the cleaner fix is for both methods to refresh the cache for that loginName right after the DAO write. That puts the responsibility in one place, and the per-user refresh is probably cheaper than rebuilding every user's map. Other callers that still refresh by hand should keep working, because an extra refresh is redundant, not wrong.

The test then drops its manual refresh calls. It should also check that EDIT is denied before the grant, so the first check fills the cache with a denial. The grant must then flip it to allowed, and the revoke must flip it back, with no explicit refresh in between.